The TV vendor list filter sheet wraps the activity in a project-specific themed context to apply Theme_AppCompat_Light_NoActionBar when the AppCompat theme is required. The player controls and the TV banner do the same. These screens should use the standard AndroidX themed context wrapper instead, so theming works the same way everywhere.

When OTCommonUtils.shouldUseAppCompatTheme(activity) is true, TvVendorListFilterFragment builds its root by cloning the inflater into a ThemedContext over the activity with R.style.Theme_AppCompat_Light_NoActionBar, then inflates ot_tv_purpose_filter from it. Otherwise it inflates directly. PlayerPool and OTBannerTVFragment are moving to androidx.appcompat.view.ContextThemeWrapper, and JwpControlsView's constructor now takes that type. Keeping a second themed-context class around would leave callers split between two types. So I swap the import and the construction here to ContextThemeWrapper with the same activity and style arguments, and I leave the else branch alone.

I still need to check whether anything else references ThemedContext before it can go. A test should confirm that with the AppCompat flag set, the inflated root's context resolves Theme_AppCompat_Light_NoActionBar attributes. With the flag unset, the test should confirm the plain inflater is used.